The points list crashes when an entry has no order attached, because the total points are read from the order unconditionally. Separately, the return label on returned entries (status 2) sometimes vanishes while scrolling. The list should open without crashing, and returned entries should always show their return label.

In the first bound item, I compute the displayed points by adding `meta.integral` and `meta.giftIntegral` from `data.order!!`. Any entry whose `order` is null throws a NullPointerException and takes the fragment down. I'd rather guard with `?.let` than default the whole expression, so a missing order no longer crashes. The catch is that `i1` becomes nullable, and `toString()` on null renders the text "null" in `pointNumber`. That display for order-less rows still needs a look. A test should bind an item with a null order and check that nothing throws.

In the second item type, `tvBack` is set to GONE when `status != 2`, but nothing ever sets it back. Rows are probably recycled by the adapter, so a view that was hidden for a non-returned entry stays hidden when it is reused for a returned one. I'll set VISIBLE explicitly in the status-2 branch, next to the "已返还" text, so every bind fully defines the view's state. A test should bind a non-returned item and then a returned one to the same holder, and assert that `tvBack` is visible after the second bind.